The FLAC metadata parsing cannot work because the buffer reader it relies on lacks several reads. It needs a 24-bit block length, a four-byte little-endian unsigned comment length, a charset-decoded string, plus a few operations under different names. Without these, stream info, seek tables and Vorbis comments cannot be parsed.

BufferReader already has the basics: bytesLeft, readUnsignedByte, readLong, and the data array with a position cursor. The FLAC reader calls it by other names, such as available, readByte and readLongLE, and it also needs reads that don't exist yet. I'd rather add thin delegating methods than rewrite the reader's calls, so each read keeps one implementation. Some names mislead, so the doc comments must say what each really does. readLongLE just forwards to readLong, which is probably big-endian, because seek points are stored big-endian. readVarint is not a varint but four little-endian bytes.

For the four-byte read, I cast the top byte to long before shifting by 24 and mask with 0xFFFFFFFFL, so high values never go negative. The 24-bit length fits in an int. readString builds from data at position and then advances by length. A length past the end should throw from the String constructor, since I add no check of my own. Tests should pin these down: bytes 01 02 03 read as 0x010203, FF FF FF FF read as 4294967295, readLongLE equals readLong, and readString moves position by exactly length.